The parcel round-trip steps in ParcelableFactoryTest are written out inline. They obtain a parcel, write, rewind, read, check the whole buffer was consumed, then recycle. Tests that round-trip values should share one helper so the logic lives in a single place and stays consistent.

Right now, for each Parcelable in values, the loop does this by hand. It obtains a Parcel, calls writeParcelable with flags 0, resets the data position, and reads it back with the test class's class loader. It asserts that dataSize equals dataPosition, keyed by the class name, and then recycles the parcel. Only after that does it compare the class and the bytes of the copy. The same sequence probably appears in other tests, so I want to move it into a shared static throughParcel in testutil.Parcels and call that here.

The helper has to keep every part of the current behaviour. That means the full-consumption check, recycling the parcel, and a class loader that can resolve the test's own Parcelable classes, WrappedErrorState for example. Otherwise the shorter test quietly gets weaker. Its return type also matters: the result is assigned to Object and then cast to Parcelable for the bytes comparison. The assertSame on class and assertArrayEquals on the bytes still pin down the round trip. The remaining Parcel import may be used elsewhere in the file, so that needs a look before removing it.